The links screen has only one tile, Food Department. Several more groups of links are planned under issues 3 through 10, covering payments, universities, exams and civic services. Each group needs a clearly marked place in the grid so it can be filled in separately.

Right now the grid is built by one addTile call for Food Department. After that, findViewById fetches the GridView and gives it a LinksGrid adapter over gridArray. Tiles appear in the order they are added, and a tap opens the menu at the same position. So the place and order where each later group goes really matters. If I add all eight groups at once, the positions shift together and review gets hard.

I'll add paired start and end comment markers for issues 3 through 10. Each pair names its topics, and the pairs sit right after the Food Department tile. Each issue can then add its addTile calls inside its own block, and the final grid order follows issue order. There is no behaviour change for now: the grid still holds one tile. A check should confirm the screen still shows one tile and that tapping it opens the Food Department menu.